Reading video properties from a transport stream goes wrong when the JVM's default locale uses a comma as the decimal separator, such as German. Reading the video bitrate also leaves the file handle open. Separately, converting seconds to a run time rounds the seconds field, so 1.5 seconds comes out a second too high. These should give the same correct results in any locale, close their files, and render fractional seconds properly.

In MPEGUtils, getVidBitrate opens a RandomAccessFile, samples the rate and returns without ever closing it, so every call leaks a descriptor. I'll wrap the sampling in try/finally and close the file there. The property reader builds its NumberFormat from the default locale with two fraction digits. The formatted values are probably parsed back as numbers later, so under Locale.GERMANY a comma separator breaks that, and the transport rate ends up wrong. I'll pin the format to Locale.ROOT rather than rework how the values move around, since that keeps the output as it was in English locales. In convertSecToRunTime the seconds come from Math.round(remMM%60), which rounds 1.5 up to 2. Flooring first, as the hours and minutes already do, leaves the fraction for the frames field.

The test sets the default locale to GERMANY just before a try/finally whose finally block restores it, so the default is always restored. It asserts that clip1.mpg's transport rate falls strictly between 0 and 1. It then compares the open-file count, taken from /proc/self/fd through CombinerProfileTest.openFiles(), before and after getVidBitrate. A further assertion expects 1.5 seconds to render as "00:00:01:15".